On a session's detail sheet opened from its agenda card, a quick Register, Un register, Register sequence leaves the sheet out of step with the server. After closing the sheet and reopening it from the card, it should offer Un register, because the server holds the registration. A sheet that contradicts the server misleads attendees about whether they have a seat.

Each tap on the register button calls the view model and then attaches a brand-new RegistrationResultObserver to userInteractionResponse and a new UserInteractionObserver to error. Both live data objects probably keep their last value, so each new observer is handed the previous answer as soon as it attaches. It then also gets every later answer, alongside all the observers from earlier taps. After three taps, stale answers are replayed with the wrong eventName, and the registration state the sheet keeps ends up flipped. The fix I want is one observer of each kind per sheet. I keep the result observer in a field and create it on the first tap. I make its apiType a var and set it to each tap's eventName. Observing again with the same observer instance adds nothing. The error observer becomes a lazy field. For this I have to change apiType in the RegistrationResultObserver constructor from a private val to a var.

I think the reopen problem has a second cause. UserInteractionObserver replaces the sheet's agendaItem with a copy(), which cuts the link to the card's own item. Registration answers then update an object the card never sees. So agendaInfo becomes a var and is updated in place. The test should do Register, Un register, Register on the panel's sheet. After each tap it should check that the sheet still offers the same word until the server answers. It should then wait until the server holds the registration, dismiss the sheet, reopen it from the card, and expect Un register.